The ad-targeting code refers to its RxJava types by short, unclear names: single values appear as d0, background schedulers as a, and the main-thread scheduler as a fully qualified io.reactivex.android.schedulers.a. A reader of DfpRequestHelperImpl cannot tell what a method returns or which thread it runs on without looking up each import. The public signatures should name the types clearly, in this class and in the interfaces and classes that share them. The targeting itself, the background advertising-id lookup and the hand-off to the main thread must behave exactly as they do today.

Right now gaidBackgroundSingle builds a d0 from a callable that wraps getAdvertisingIdOrNull(mContext) in an Optional, then moves it onto a.a() from io.reactivex.schedulers. addEndOfTestTargetingAsync and addBannerTargetingAsync chain that result through .r into another d0. The inner d0 mutates the caller's builder with addNativeTargeting or addBannerTargeting, returns that same builder, and is scheduled with io.reactivex.android.schedulers.a.a(). The logic is fine. The trouble is only the names: d0 and a say nothing. The two scheduler classes are both named a, so the Android one has to be spelled out in full where it is used.

The fix is to name the types by what they are: Single for d0, Schedulers for the background scheduler class, AndroidSchedulers for the main-thread one. I considered leaving the types alone and adding comments, but the interface signatures are what callers read, so the names themselves need to carry the meaning. I keep the scope to type names and leave the method calls (u, N, r, a(), c()) as they are. Renaming those would be a separate step and would risk changing behaviour here. AndroidSchedulers stays fully qualified at its call sites in this file, so this file has no new import to clash with.

The type appears in public signatures, so everything that shares it has to move together. That covers the DfpRequestHelper interface, TargetingParams with its banner and end-of-test implementations, GoogleAdvertisingIdQuery and its implementation, and AdLoaderCombineBids. That last class also uses f0, b, c and u, which become SingleObserver, CompositeDisposable, Disposable and Observable. Other callers of these interfaces probably need the same update, and I'll search the project for remaining imports of the short names.

Behaviour has to stay the same. The advertising-id lookup still runs off the main thread, and a missing id still produces a value, so targeting goes ahead without the opt-out key. The builder passed in is still the instance returned, and the targeting is still applied on the main-thread scheduler. A test should subscribe to addBannerTargetingAsync and addEndOfTestTargetingAsync with getAdvertisingIdOrNull returning null and check three things: a builder is emitted, it is the same instance that was passed in, and the banner or native targeting was applied to it.